In DialogCheckBoxPreference's onClick, the consent dialog is held in a local called ad2. The name says nothing about what the variable holds and reads like a leftover. I'd like it to have a clear, descriptive name so the consent flow is easier to follow. Behaviour must not change.

In onClick, when value is false, the preference builds an AlertDialog with the experience-program title and message. It attaches ExperienceConfirmListener to the OK button and ExperienceCancelListener to the cancel button, then shows the dialog. Otherwise it calls super.onClick(). The comment above says turning the option on goes through this consent dialog, while turning it off toggles at once. The local that holds the built dialog is called ad2. It is the only dialog in that block, so the "2" suggests a second one that isn't there. I'll rename it to dialog.

This is a pure rename within one method. The builder chain, the listeners, the string resources and the show() call stay the same. The variable is local, so nothing else in the project refers to it and no other file needs touching. I'll rename only the two places it appears, the declaration and the show() call, and leave the odd indentation on that line alone so the change stays small. No new test is needed. If there is an existing test that taps the preference and checks that the consent dialog appears with working OK and cancel buttons, it should still pass as it is.